When the system rebuilds ValidatePhoneFragment after process death or a configuration change, the phone number is lost. It lives only in a field set by the newInstance factory. The fragment should get the same phone back on recreation, so the phone-validation step keeps working instead of seeing null.

Today newInstance builds ValidatePhoneFragment and writes the phone into a plain field. Only that factory path sets the field. When the system recreates the fragment, it uses the no-argument constructor, so phone comes back null, and any later code that reads it probably fails or shows nothing. The usual Android answer is the arguments Bundle, which the framework keeps and hands back on recreation. So I put the phone into the arguments under the key "phone" and read it again in onCreate. The sibling certification fragments get the same treatment for their authDto, so the pattern stays the same across these fragments.

I keep setting the field in newInstance as well. onCreate then overwrites it with the same value from the arguments. getArguments() is not null-checked, which is fine only as long as every caller goes through newInstance; I still need to check that. A null phone passed in is stored as null. A test should recreate the fragment and assert that phone matches the value passed to newInstance.